Choosing a skin does not restyle screens that are already open. Today a fragment is styled once, when its view is created, so after the user applies a new skin from the skin picker, the open screens keep the old colours. Applying a skin should restyle the open screens immediately.

Right now BaseFragment calls onSkinChanged(skinResources()) once in onViewCreated and never again. Subclasses put their styling in onSkinChanged. A fragment that is already on screen, such as the main screen sitting behind the picker, keeps whatever skin it had when its view was built. SkinManager is gaining listeners, and apply() tells each registered listener about the newly selected skin. So each fragment can register a listener that forwards to onSkinChanged(skin.resources). Doing it in the base class, rather than in each screen, means every fragment picks this up and the existing hook stays the single place for styling.

The listener's lifetime has to match the view's. I register it after the initial styling in onViewCreated and unregister it in onDestroyView, before super. That way no callback reaches a fragment without a view, and the manager keeps no reference that would leak the fragment. Because apply iterates over a copy of the listener list, a listener unregistering during a callback is harmless. A test should check two things. A member applying the premium skin from the picker retints the open main screen's day label. Backing out of the picker leaves both the stored skin and the tint unchanged.